The notification tracking code has grown small readability problems that make it harder to maintain. The shared helper that reads a value from the push payload with a fallback has a misspelled name. Tracking records set their action to bare numbers whose meaning (the app was in the foreground or not) is not stated anywhere. Several methods also store a result in a temporary only to return it on the next line. I want this tidied up with exactly the same behaviour, so the next person can read the tracking logic without guessing.

Right now, when a remote or local notification is recorded, `nd.Action` is set to `isActivityVisible ? 3 : 0`. It appears in two places, and nothing says that 3 means the user was already in the game and 0 means the notification had no effect. I want both sites to use the named values on `NotificationData`, `InGame` and `NotEffective`, so the meaning sits next to the other notification state. Before I switch, I need to confirm those constants exist and hold exactly 3 and 0. Otherwise records saved in shared preferences would change meaning when they are read back later.

`PushNotificationHelper.getOfDefault` is clearly meant to read "get or default". I am renaming it to `getOrDefault` in the helper and at its call site here, where it reads the "t" key before `Integer.parseInt`. The parse and its "noname" fallback stay as they are. A non-numeric type still throws, and the entry is still not saved, as the comment says. Because the rename breaks any other caller, I still need to search the project for remaining uses of the old name before building.

The rest is inlining. `getLastNotificationDate` can return `NotificationData.GetReceivingDate(...)` directly, and `readNotificationsLogs` can return the new `LinkedHashSet` copy directly. The copy has to stay, because the set from SharedPreferences must not be modified in place. I am doing the same kind of cleanup in `NotificationData`'s JSON serialisation and in the other tracking helper, which has a doubled semicolon and `== true` comparisons. None of this should change what gets stored. A test should pin that down: with the activity visible or hidden, a saved record carries action 3 or 0 as before, and a payload with a non-numeric "t" is still rejected.